The list screens (work handover, room deals, process list, feedback list, audit feedback) end their pull-to-refresh header and load-more footer through method names that don't match one another, for example finishLoadMore, finishLoading and finishRefresh, and that likely don't match what the shared pull-to-refresh layout provides. The screens should end the header and footer through the layout's own completion calls. Success, failure and "all pages loaded" must still stop the animation with the right result. Otherwise the build breaks, or the spinners never stop.

In WorkHandoverList the refresh layout is closed in three places. The pull-up handler does it when currentPage equals totalPages, after showing the load_more_alert toast. The success callback does it for request codes 184181524 (pull-up) and 184181624 (pull-down). The failure callback does it for the same two codes. Each passes 0 for success or 1 for failure. The trouble is the names. The pull-up handler calls finishLoadMore, the load-more callbacks call finishLoading, and the refresh paths call finishRefresh. Other screens mix finishLoadMore and finishRefresh in the same way. These calls probably don't match the layout's API, which I expect to be refreshFinish and loadmoreFinish. I'll confirm that against the layout class.

The fix I want is to rename each call site so it uses the layout's names. I'd rather do that than add aliases to the layout, which would keep two vocabularies alive. The 0 or 1 argument stays as it is at every site, and so do the branches. Only the method changes: finishLoadMore and finishLoading sites go to the load-more finisher, finishRefresh sites to the refresh finisher. RoomDealActivity, MyProcessTemp, FeedBackListActivity and AuditWorkFeedback need the same rename. Any remaining callers elsewhere in the project also need a look. A comment in onFailure here still says finishLoading(1) or finishRefresh(1), so it probably needs rewording too.

A test should pin down a few cases. A pull-up on the last page shows the toast and ends the footer without sending a request. A successful reply ends the footer for 184181524 and the header for 184181624 in the normal state. A network failure ends each one in the failed state, using 1.